On the artist detail screen, the header title does not show the artist's name. In a genre's song list, each row's artist line does not show the artist. Both screens should show the artist where the layout labels it, so users can tell who performs each track.

In the genre song adapter, titleView is filled from getTitle() and artistView from getArtist(). In ArtistAlbumsFragment, folderNameText gets getTitle() and artistText gets getArtist(). On every bind, collapsingToolbar and titleText are set from getArtist() of the row bound most recently. Yet on screen, the artist text lands in the wrong place. The getter-to-view pairing probably does not match how the song data or the holder's views line up with tv_title and tv_artist. I still need to check the model and the holder lookups to confirm which side is crossed. The narrowest fix is to swap the getters at these bind sites, including the toolbar and header, and leave the model and layouts alone.

The header still follows whichever row binds last, so it only shows the right name if every song on the screen has the same artist. The tests should pin two things. After opening "Alpha", tv_title reads "Alpha". In the genre list, the tv_artist of the "Noon" row reads "Alpha".